Engineering-notation output is wrong on devices whose default locale uses a comma as the decimal separator. The requested language's separator should appear in the result whatever the device locale is, so that values read correctly for every user.

In FormatterUtils, the engineering-format path first works out the decimal separator for the requested language, `lang`, into decPoint. It then builds a DecimalFormat from engPattern and replaces "." in the output with decPoint. That DecimalFormat is built without explicit symbols, so it takes the device's default locale. On a device set to, say, German, the formatted string already contains "," and no ".". The replace does nothing, and the result carries the device separator instead of the one for `lang`. The grouping and exponent symbols may also follow the device locale.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That makes the intermediate string always use ".", and the existing replace then inserts the separator for `lang`. I prefer this to building with `lang`'s symbols: the rest of the code expects a fixed "." to replace, and US symbols keep the exponent marker predictable. Locale is probably already imported, but that needs a check. A test should set the default locale to a comma locale, format with `lang` as English, and expect "."; it should also check the reverse case.